In the order machine list screen, a failed page request makes load-more report success, so the list looks finished and the user cannot retry. An empty or unparseable response can also crash it. Failures should show as a retryable load-more failure, and empty data should be handled gracefully.

Right now onError in OrderMachineListActivity does nothing. onFinish then runs after both success and error, and if the adapter is still loading it calls loadMoreComplete. A network failure therefore looks like a normal page, and the footer gives the user no way to retry. Separately, JsonMananger.jsonToList can probably return null for a null or malformed payload, and that null goes straight into mDataList.addAll, which throws.

In onError I'll call loadMoreFail when mAdapter.isLoading(). The onFinish guard stays as it is, because I expect loadMoreFail clears the loading flag, so onFinish won't overwrite the failure with loadMoreComplete. That depends on the adapter library and still needs a check. The dialog still closes in onFinish. I'll also treat a null dlist as an empty list so the existing empty handling takes over. The sibling screens get the same fix. A test should pin down that an error during load-more leaves the footer in the failed state with the list unchanged, and that a null payload neither crashes nor appends anything.